The banner's bounce animation, which moves a banner along its translationX, keeps running after the banners are taken down and the activity goes away. It should stop when the activity is destroyed and leave every banner resting at translationX 0, with nothing animating in the background.

The banner test checks that the AdMob and AppLovin banners are detached (their getParent returns null) and that each loads twice. It never checks what happens to the bounce afterwards. The bounce animation is probably started on the banner view and tied to no lifecycle. If so, once the activity is paused, stopped and destroyed, the animator can keep ticking, or stop partway with the view left offset. I want the bounce to end with the activity and reset translationX to 0, so a destroyed screen leaves no stray animator and no shifted banner. Watching detach alone doesn't work, because the view is already detached before the test's extra steps and I haven't confirmed the bounce ends there.

The test should first let the animation run a while. It advances time in 16 ms frames for about 1.1 s so the bounce is truly mid-motion. Then it takes the controller through pause, stop and destroy. Next it idles until two minutes have passed in total, so any repeat or restart would have shown up. Last, it asserts translationX is 0 within 0.5 for both banners. The existing banner-callback assertions stay as they are.